Some comments in the date-scene code of GameCanvas are wrong. The doc comment for the date routes sits above the `values` field instead of above `playMangaRoute`. Several inline comments say "step" when the code is setting `innerIndex` to pick a portrait frame. Anyone reading these gets the wrong variable, so the comments should document the methods and fields they actually describe.

The block comment explains that each date method takes a step from 1 to 10 and carries state through charId, choice, trend and innerIndex. At the moment it is attached to the `int[] values;` field, not to `playMangaRoute`, so javadoc tooling and readers pin the date-route contract on an unrelated array. Moving the field above the comment puts the comment directly on the first route method. I'm not reordering the methods or changing `values` itself, because the field's position among members doesn't affect behaviour.

In the route bodies, four comments say "step" where the statement beside them uses `innerIndex`. One says it selects the portrait frame via `frames[innerIndex + 1]`, one says it is reset to 0 afterwards, and one says it is left at 2 once affinity is applied. A fourth notes that it can be 2 in case 6, so frames[3] through frames[6] are reachable. The `step` name is easy to confuse with the event parameter, and these lines are plainly about `innerIndex`, so I'm renaming the word in those comments only. Every change here is to comments or to declaration order, so runtime behaviour stays the same and there is nothing new to test. The helper cleanup in the tests is separate work, and these comment fixes don't depend on it.